The SDK's view model runtime does not build against real AndroidX. Its imports point at an unclear `unnamed` package, and the factory accepts an owner type that the saved-state base factory cannot use. I want it to compile against AndroidX lifecycle and savedstate so SDK screens get view models with a working SavedStateHandle.

Right now `SdkViewModelFactory` imports `AbstractSavedStateViewModelFactory`, `SavedStateHandle`, `ViewModel` and `ViewModelStoreOwner` from a package named `unnamed`, which is unclear. Its `create` takes a `ViewModelStoreOwner` and passes it along with `defaultArgs` to `AbstractSavedStateViewModelFactory`. That base class needs a `SavedStateRegistryOwner`, because the handle's state comes from the owner's saved-state registry, so a store owner alone is the wrong type. I am switching the imports to `androidx.lifecycle` and changing the parameter to `androidx.savedstate.SavedStateRegistryOwner`. I prefer this over casting inside the factory, which would only move the failure to runtime. Activities and fragments should satisfy the new type, but every caller of `create` still needs checking.

The same kind of fix has to happen elsewhere. `RuntimeViewModelComponentProvider`, `SdkViewModelSubcomponent`, `RuntimeSdkInjection`, `ViewModelKey`, `SdkStubViewModel` and `SdkStubBindingsModule` currently use the `unnamed` imports or the unclear `pcp` type, and they move to the AndroidX `ViewModel`. The generated stub factory moves to `dagger.internal.Factory` and `Preconditions` and returns `ViewModel` instead of `StubViewModel`. A test should build the module, call `create` with a real fragment or activity, obtain a view model, and check that its `SavedStateHandle` carries the `defaultArgs`.